The user-preferences repository now exposes the logged-in user id as a property instead of a getter method. The offline-maps-with-layers use case still calls the old getter, so it no longer compiles. Update it, keeping each query scoped to the current user.

FetchAllOfflineMapsWithLayersUseCase reads the logged-in user id in two places. getAll reads it inside io on every call before querying offlineMapDao.getOfflineMapsWithOfflineLayers. observe reads it once, outside io, and passes it to observeOfflineMapsWithOfflineLayers. The returned LiveData therefore stays bound to that user until observe is called again. Both places call userPreferencesRepository.getLoggedInUserId(), which no longer fits the repository's property-style accessor. The same switch is happening across the other use cases, MainViewModel and MainActivity, and I follow them by reading loggedInUserId directly.

I only change the accessor. Where the id is read, and when, stays the same. The observe comment still describes its behaviour correctly. In some sibling use cases the DAO results become nullable and get orEmpty or !!. Those DAOs are separate, so whether the offline-map DAO's return types changed nullability still needs a look. If they didn't, nothing more is needed here. A test should pin that getAll re-reads the id on each call, while observe queries with the id captured at call time.